The view binding classes look up their child views through a helper on ChapterInfo, and they report a missing view through Reporter. The package these come from differs from one binding to the next (common, bd, chapter, and so on), so the same job is done by unrelated, oddly named classes. The bindings should all use the standard AndroidX child-view lookup and one shared error reporter. That makes the lookups consistent, keeps them easy to read, and stops the layout bindings from depending on a chapter-data type.

In the compass binding, bind() walks the views in field order. Each time it sets id to the view's resource id and calls ChapterInfo.findView(id, rootView), then breaks out of the missingId block on the first null. After the block it resolves the resource name, passes "Missing required view with ID: " plus that name to Reporter.report, and returns null even though the method is marked NonNull. The trouble is the two dependencies. ChapterInfo is a chapter-data class doing general view lookup. Reporter here is util.Reporter, as in the azan and audio bindings, while other bindings import their reporter from other packages. The fix is to use ViewBindings.findChildViewById from androidx.viewbinding and to report through n3.ErrorReporter in every binding.

I am not adding a local helper or a shared base class. The AndroidX call already exists for this job. The one catch is argument order: findView takes (id, rootView) and findChildViewById takes (rootView, id), so every call has to be flipped and I will check each one. The casts, the order of lookups, the break-on-first-null flow, the message text and the null return all stay the same. The same edit goes into the azan, audio, quran-pic and qibla bindings, and probably into more bindings I still need to look at. Once nothing else calls the old ChapterInfo lookup helpers, they may be removable, which still needs a check.

A test should inflate fragment_compass with all four views present and confirm that each field is bound. It should also remove one id, for example imageViewCompassz while imageViewCompass is still present. That checks the two distinct ids are looked up separately, and that the report names the missing resource and bind returns null.